The ad action report builder still depends on the old helper and callback names. It uses a custom string utility for the empty check, the odd u418c_2 listener type for the post callback, and the old AdConfig/AdChannelInfo types in its factory. The rest of the module has moved to the renamed types, so this class needs to follow for the build to stay consistent. Reports should be sent exactly as before.

Today ReportBuilder fills an AdActionReport and posts it through ApiClient.getInstance().postDevice. It passes an anonymous listener whose onResponse ignores the body and gives no error listener. The empty check on paramValue goes through StringUtils2.isEmptyString, which sends "" when the value is empty or missing. The create factory takes an AdConfig and an AdChannelInfo. Around it the project is consolidating. Other classes now use TextUtils.isEmpty in place of the custom helpers. AdConfig is now the name of the former RiskTemplate class, so the config type this builder wants is AdConfig2. The channel info type is AdSource. The listener type is Response.Listener from app.brimezo, not the unclear u418c_2.u3169_2 name.

I'll swap the import and listener type to Response.Listener<JSONObject> and keep the empty onResponse. I'll replace the helper call with TextUtils.isEmpty, probably already imported, though I should check. I'll retype create's parameters. The behavior that matters: null and empty paramValue both map to "". That depends on StringUtils2.isEmptyString treating null as empty, which I should confirm, because TextUtils.isEmpty does. Every caller of create must pass the new types. A null info still leaves codeId and platform null, and AdConfig2 must still expose getActionId. A test should pin the "" mapping for null and empty paramValue, and that create copies actionId from the config.